The state-facts screen has two problems. When the app starts in Hindi, Marathi or Urdu, the text views for the capital, year, area, language and web address do not get that language's font. Their labels do not get it either. The text is then drawn in the default typeface instead of the bundled one. Also, once a language is saved, the options menu gives no way to change it. Picking a language from the menu should save the choice and reload the spinner and the facts in that language, with the matching font applied.

In onCreate the activity loads the hindi, urdu and marathi typefaces, then loads the language file inside a try block. After that it fills the spinner and attaches CarrierOnItemSelectedListener. Only then does it call findViewById for map, the five value TextViews and the five header ("H") TextViews. The old comment only cared that these fields were set before the first onItemSelected callback. But loading the language also sets typefaces on those same fields, and at that point they are still null. Probably the resulting failure is swallowed by the surrounding try, so the app does not crash. It just never applies the Hindi, Marathi or Urdu typeface to those views.

The simplest fix is to do all the view lookups right after the fonts are created and before the language file is loaded. Then the fields are populated both for the font assignment and for the selection callback, and one comment can explain both needs. I prefer this to adding null checks inside the font-setting code, because null checks would only hide the ordering bug and the fonts would still not be applied. Setting the fonts a second time after the lookups would duplicate the language logic. The spinner setup and listener wiring can stay where they are.

For the missing way to change language, onOptionsItemSelected currently handles only the apps entry (goToStore) plus one other, and passes everything else to the superclass. I will add a case for R.id.language that calls setLanguage() and returns true. I still need to confirm that setLanguage already shows the language picker dialog, stores the choice under the "lang" preference, and reloads the data. I also need to confirm that the menu resource declares an item with the id language. The Javadoc should now say three entries.

Tests should check the typeface identity, not just the text. For example, textViewCapital should use activity.hindi after starting in Hindi. The same check applies to a header view for Marathi and a value view for Urdu. A menu test should open the dialog and check its title and its items from R.array.language. It should pick Urdu and assert that the "lang" preference, the spinner items, the Andaman facts and the Urdu typeface all update. Reopening the dialog should give a title in Urdu. Switching to Hindi should then apply the Hindi data and font.